When Android recreates this share dialog, after a rotation or after the process is killed while the dialog is open, it cannot rebuild it. The dialog has no public no-argument constructor, and its image path and share text exist only as constructor fields. The dialog should survive recreation and still show the same snapshot and description.

ShareDialog is a BaseDialog, which I take to be a DialogFragment. Its only constructor is private and takes imagePath and mDescribe, and newInstance calls it. When the fragment manager restores the dialog, it instantiates it reflectively through a public empty constructor. There is none, so restoration fails, and even if it succeeded the two values would be gone. The fix is the usual fragment pattern. I give the class a public empty primary constructor and keep the two-string constructor private as a secondary one that writes both values into the arguments Bundle. I then turn imagePath and mDescribe into getters that read from arguments. Callers keep using newInstance, and the code that uses those names stays as it is. I could have saved the values in onSaveInstanceState, but the arguments are restored automatically and need no extra code.

The getters use !! on both arguments and the string, which is fine because every instance comes from newInstance or from a restore. The Bundle.put extension from comm.utils needs importing. The sibling ShareDialogs, FilterBuyDialog, ConfirmDialog and FirmwareUpgradeFailedDialog get the same treatment. A test should recreate the activity with the dialog showing and check that the image and text are still there.